The timer-pick binding class cannot be built against the standard AndroidX data binding library. Its constructors take a component type with the unclear name t.k.c. It calls base methods under short names: k to map views, h to invalidate, n to request a rebind. It overrides f and b where the library expects pending-binding checks and binding execution. It also lacks the variable-setting and field-change hooks that a complete binding provides. The class should line up with the library's real API, so it compiles and behaves like the other binding classes in the app.

Right now TimerPickBindingImpl maps two slots, the root CardView at 0 and the TimerPickView at 1, through a static call k on ViewDataBinding. It sets dirtyFlags to -1 and then calls h(), which sets the flags to 1 under the object lock and calls n() once the lock is released. f() reports whether the flags are nonzero, and b() clears them under the same lock. The names t.k.c, k, h, n, f and b are unclear and do not match anything in the AndroidX data binding API. So the class depends on a base class it cannot really extend. The sibling bindings for the toolbar list and the drawer are in the same state, and the new tomato-setting and time-picker-dialog bindings are being written straight against the real API.

I'm mapping each name onto its library counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour is kept exactly as it is. The flag stays -1 until invalidateAll sets it to 1, and the rebind request still happens outside the synchronized block. I could add a thin adapter that keeps the short names and forwards to the library. That would leave every binding class speaking a private dialect, though, and the doc comments that cite h() and b() would keep pointing at nothing meaningful. I'm updating those comments to the new names as well.

The layout declares no variables and observes nothing. The base class probably expects setVariable and onFieldChange to be implemented, so both return false: every variable id is rejected, and no field change triggers a rebind. The same edits have to go into the toolbar list and drawer bindings. The callers that construct these classes with the old component type still need a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id and that the picker view lands in the expected field.